Three bugs in the thread header view. Tapping the board label crashes when the thread has no official board. When a like or unlike request fails, the count and icon stay in the optimistic state, so the UI contradicts the server. The "master only" toggle shows as selected when the filter is "all", which is backwards. Each should behave correctly.

In the click handler, the `R.id.textview_board` case calls `officialBoard.getId()` straight away. A thread without an official board has `officialBoard` null, so the tap throws. The simplest fix is to do nothing in that case and break out early. Whether the label should also be hidden for such threads probably needs a look where it is bound. The "仅楼主" toggle is initialised with `TextUtils.equals(filterType, "all")`, which inverts its meaning. It should be selected only when `filterType` is "master". I should check that "master" is the value used elsewhere for that filter.

For likes, the UI probably updates optimistically through `pendingLiked`. On success the task may chain another `LikeTask` if the pending state changed, but on failure it only shows a toast. I'll restore `pendingLiked` to the confirmed `liked` value and redraw the count from `thread.getLikeCount()` and the icon via `createLikeDrawable(liked)`. I'll only do this when the two differ, so a failure that changes nothing visible doesn't redraw. Tests should cover a failed like after a toggle reverting the count and icon, a null board tap not crashing, and the toggle state for each filter value.